The home page content no longer builds against the component APIs it calls. Several shared composables and helpers now use different parameter names. The guest account section takes click callbacks for sign-up and sign-in. The next-stay section takes a plain state. The nearby-hotels section names its callbacks after the permission-accept and hotel-click actions. The stay-detail launcher expects a booking id. The custom-tab opener expects a URL string. The home page needs to call all of these with the current names so the module compiles again. Nothing visible to the user should change, including the banner and residences links.

HomePageContent wires the home sections together with named arguments. It passes the sign-up and sign-in directions to guestAccountSectionItem as openSignUpScreen and openSignInScreen. It hands the next-stay data to nextStaySectionItem as hpNextStayState. It gives hpNearbyHotelsSection onAskPermissionClick and onHotelSelected lambdas. It calls startMyStayDetailActivity with masterBookingId and calls openCustomTab with url. Those callee signatures now use different parameter names, so every one of these call sites fails to resolve. The surrounding code reads the same. The neighbouring nav graph and the next-stay preview are being renamed in the same spirit, e.g. NextStaySection now takes state.

The fix is to rename each argument at the call site and change nothing else. I could instead call these positionally to dodge future renames. But the lambdas and several same-typed parameters make positional calls fragile and hard to read, so I keep named arguments and match the new names exactly. I also keep every value the same. navigateToSignUp and navigateToSignIn stay wired to the same slots. The nearby-hotel permission lambda still calls onGeolocAccepted and then launches the ACCESS_COARSE_LOCATION request. The hotel click still tags and opens hotel detail. The stay detail still receives the master booking's id, hotelReservationId, and shouldTakePicture false.

The risk that matters is swapping two similarly typed callbacks while renaming. If sign-up and sign-in were crossed, the compiler would accept it silently. The same goes for the two nearby-hotel lambdas if their types matched. I check each pairing by meaning: onClickSignUp gets navigateToSignUp, and onAcceptLocationPermissionClick gets the lambda that launches the location permission request. For the stay detail, bookingId still receives the master booking id. That matters because checkIn elsewhere also uses nextStay.masterBooking.id. Both URL strings, including the long tracked banner link, must stay byte-for-byte identical.

Other callers of these helpers probably need the same renames, especially openCustomTab and startMyStayDetailActivity. I still need to search the project for them. A test should pin that the sign-up and sign-in actions reach their respective directions. It should also cover that accepting location permission calls onGeolocAccepted and requests coarse location, and that tapping the next stay opens detail with the master booking's id.